The logging class in app.log2 is named Logger2, and so is the one in app.log3. The numeric suffix is confusing and does not fit how a logger is usually named. Rename the class to Logger everywhere it is used so call sites read naturally. Logging behaviour must stay exactly as it is.

The logging entry point callers use today is Logger2, imported from app.log2. In CountDownController it appears twice: the info call that fires on countdown ticks once InputBarWidget.getPendingShowType reads 10 or below, and the info call in cancelCountdown. The class name carries a meaningless suffix. The rename also touches the class declaration itself, the LogSink Javadoc that refers to it, the scheduler flush tasks that call flushBuffer, and many unrelated callers across settings, welcome, launcher, dialog, rtsp and message code.

I am doing a pure rename, not adding an alias or a forwarding class. A forwarding class would keep both names alive and leave two ways to log. Method signatures (info, debug, error, logInfo, logError, warn, flushBuffer) and every argument stay the same, so behaviour should not change. The main risk is a missed import, and the build will catch it. app.log3 has its own renamed class, so imports must keep pointing at the right package. There is no behavioural test to write. A successful compile is the check.